The settings screen in LoadSettinFragActivity does not build or run against the public AndroidX fragment API. It calls unclear single-letter methods on the fragment manager and the transaction. SettingsFragment should still appear in the fragmentView container, reached through the normal documented calls.

Right now onCreate gets its FragmentTransaction from fragmentManager.d(), places SettingsFragment with transaction.h(R.id.fragmentView, settingsFragment, null, 2), and ends with transaction.c(). None of these are names the public FragmentTransaction API exposes, so this probably fails to compile against the library. The trailing 2 in h(...) is unclear. I read it as the operation code for a replace, so the readable equivalent is beginTransaction(), replace(R.id.fragmentView, settingsFragment, null), then commit(). I keep the null tag, since nothing here looks the fragment up by tag. I keep plain commit() rather than commitNow() or commitAllowingStateLoss(), because this runs during onCreate, before state is saved.

Nearby screens have the same kind of problem. KeyboardLanguagesActivity builds a LinearLayoutManager without a context and needs the (context, orientation, reverseLayout) form. Some files need the R import, and the language list needs small Kotlin helper wrappers. The code after the fragment setup, which hides buttonSaveItem, stays as it is. A test should launch the activity and check that SettingsFragment is the fragment attached to R.id.fragmentView.